The helper classes in our util package are named inconsistently: logging goes through `LogUtil`, date handling through `DateUtils`, and number and string helpers and toast helpers follow yet other patterns. The plan is to settle on one set of names: `LogUtils` for logging and `TimeUtils` for date and time. Every screen that uses these helpers, including the slim plan screen, must refer to the agreed names so the project builds. Behaviour must stay exactly as it is: the plan end-date tip and the action bar tint on scroll.

On the slim plan screen, the tip code turns the alarm's creation time into a string with `DateUtils.parseDateTime`. It decrements `schemeDays` and passes it to `DateUtils.addToDate` with field 5. Then it formats the result as "yyyy年MM月dd日" through `DateUtils.parseDateWithFormat(DateUtils.parseDate(...))`. The scroll handler logs through `LogUtil.debug` once `y` is over 150 and tints the action bar. At 150 or less the bar stays transparent. The only problem here is naming. These calls have to resolve against the class names the util package is moving to, or this activity will not compile.

I am updating the imports and call sites directly rather than leaving the old names as thin delegating wrappers. Wrappers would keep two names alive for the same helpers, which is the inconsistency we want gone. The same rename runs through the calendar screen, the device weigh screen and `FormulaUtils`. `FormulaUtils` also moves its `StringUtils` calls onto `NumberUtils`, and the weigh screen switches from `ToastHelper` to `ToastUtil`. More files probably need the same treatment, so I will search the project for any remaining references to the old names.

The risk is a signature mismatch. I still need to confirm that `TimeUtils` offers `parseDateTime`, `addToDate(String, int, int)`, `parseDate` and `parseDateWithFormat` with the same parameter types and semantics. I also need to confirm that `LogUtils.debug` takes the same (tag, message) pair. The decrement of `schemeDays` and the `y > 150` comparison stay untouched. A test should build the project and check that, for a known creation time and scheme length, the tip shows the same formatted end date as before. It should also check that the action bar background still switches only once the scroll passes 150.